Java code calling the JSON parsing helpers in the converter objects has to go through `JsonListConverter.INSTANCE.parseStringList(...)` and similar calls, which is awkward and doesn't fit static-style usage. These helpers should be callable as plain static methods from Java, the way they already are from Kotlin.

Right now `JsonListConverter` is a Kotlin `object` whose parse functions (`parseProductAttributeList`, `parseProductImageList`, `parseFrameColorList`, `parseFloatList`, `parseStringList`) compile to instance methods on a singleton. Java sees them only through `INSTANCE`. Anything that looks for true static methods, such as Java callers or annotation-driven converter lookup, probably cannot use them directly. `JsonMapConverter` and `JsonValueConverter` have the same shape, so I'll fix all three together. One option is to turn these into top-level functions, but that moves them into a generated file class and renames the Java entry point. Another is a class with a companion object, which would disturb every Java call site.

Annotating each function with `@JvmStatic` keeps Kotlin calls exactly as they are and also emits a static method for Java. The bodies don't change, so the null-input behaviour stays the same: an empty list, a fresh HashMap, zero, or null. Java call sites that use `INSTANCE` still compile, though I should look for them and simplify them. A test should call each method statically from Java and confirm that the null-input fallbacks are unchanged.